Tapping a song in a list screen, such as the liked-songs auto playlist or a local playlist, does nothing today. It should start playback of that list from the tapped song. A long press should still open the song's menu sheet with haptic feedback. The song-menu tests currently fire each target's click handler directly. With rows gaining their own tap action, they should instead touch the screen the way a user does. That way they show that taps on menu buttons and sheet entries reach the intended control and not the surrounding row.

Song rows without a trailing button currently get only a long-click modifier. Their HapticClickAction opens the menu sheet, and a plain tap has nowhere to go. In the route screens I am giving those rows a combined click. It keeps the long press, and on tap it builds a ListQueue from every song in the list, starting at the tapped index, and plays it through the PLAYER local when there is one. That part is small. Most of the care goes into the test that drives these rows and their menus.

SongMenuTest's tap(label) collects every node laying out the label and walks each one up to its nearest ancestor with an onClick. It keeps the last one found and invokes that handler directly, and openMenu does the same with click on the trailing button. That approach never checks where a touch would actually land. Once rows become clickable, a semantic click on "the nearest clickable ancestor" can probably end up on the row rather than on the control I mean, and the test would still pass or fail for the wrong reason. So tap should send a real touch down and up through AppScreen.tapAt at the centre of the last laid-out node showing the label. Sheets and dialogs come after the screen in layout order, so the last match is the one on top. openMenu should use the same touch path for the trailing button.

I compute the centre in a small helper, tapNode. It reads outerCoordinator's positionInRoot and getSize_YbymL2g, unpacks the horizontal and vertical halves of each packed value, and adds half the size to the position. If no node shows the label, tap should fail with an assertion naming the label. Indexing into an empty list would give a less useful error.

The playlist picker dialog is the exception. Its rows are laid out in a way where a tap at their bounds does not reach them. The comment I am writing points at LoginScreens' list in SettingsComposables.PlaceholderRow, though that path still needs a look before I rely on it. For those rows I keep a semantics click in a separate helper, clickDialogRow, and use it for "Night Drive", "Road Trip" and "Summer". It takes only the last text match and walks up to its clickable ancestor, with no loop over all matches, because the dialog is the topmost layer anyway. It asserts the ancestor exists, clicks it and idles the main looper.

Long press stays on semantics as well. The test walks up from "Second Wind" to the node whose semantics carry ON_LONG_CLICK. A touch long press needs the view configuration local, which the tap helpers do not yet provide. I am noting that in a comment rather than half-building it now.

The test should pin down four things. A touch on a row's trailing button opens the sheet, which means "Play next" appears. A touch on "Add to playlist" opens the picker. Choosing a local playlist still appends the song, including the deliberate duplicate in Road Trip, so LP2 holds one song. Choosing the account playlist "Summer" ends with only s1 on the server. The existing waits and assertions stay as they are, so any regression shows up as a touch missing its target.